When the app finds a new version at login, it downloads the APK to the shared public Downloads folder. It then hands the installer a plain file:// URI, and to do that it uses reflection to turn off the platform's file-URI exposure check on Android 7 and later. This relies on a hidden API and on public storage. On newer devices either one can fail, and then the update cannot install. The self-update flow should store the APK in app-specific storage. On Android 7+ it should hand the installer a URI the platform accepts. Older devices should keep working.

Today, `onNewVersionDownloaded` runs the same steps whenever `Build.VERSION.SDK_INT` is from 24 to 28. It looks up `StrictMode.disableDeathOnFileUriExposure` by reflection and calls it, then builds an `ACTION_INSTALL_PACKAGE` intent whose data is `Uri.fromFile(new File(path))`. The download target comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. This whole setup exists only to get around a platform restriction through a private method. That method can disappear or be blocked. Writing to the public Downloads directory also depends on storage permissions that newer releases take away. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, but a file:// URI gets nothing from it.

My plan is to download into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which needs no shared-storage permission. On API 24+ I will build the intent's data URI with `Android10APKInstallerActivity.uriFromFile(this, file)`. That helper already sits in the project and probably wraps a content provider, so reusing it is better than writing a second FileProvider lookup. Below 24 I keep `Uri.fromFile`, because file URIs are still fine there and there may be no provider. Once the reflection hack is gone, the `StrictMode` and `Method` imports go too. The API 29+ branch hands off to its own path, and I leave it alone. One edge case: `getExternalFilesDir` can return null if external storage is unavailable. The old call had no null check either, so I am not making it any worse.

The same pattern appears in the other `LoginActivity` and `LogoActivity` variants, and each one needs the same storage and URI change. The provider's paths config probably has to cover the app-specific external files directory, and I still need to check that. `NewVersionTest` should confirm three things. The install intent is `ACTION_INSTALL_PACKAGE`. Its data authority is `com.obvetor.hioscreen.provider`. The downloaded bytes end up at `HioScreen.apk` under `login.getExternalFilesDir(DIRECTORY_DOWNLOADS)`.